The splash setup code in ViewCreatedSetup has to downcast the fragment's presenter to the concrete SplashV1Presenter before it can upgrade the JWT token. That cast ties the setup to one implementation and will crash if any other presenter is supplied. The setup should trigger the token upgrade through the presenter's declared type, so any splash presenter works.

Today, after launching the background and logo coroutines, ViewCreatedSetup casts fragment.presenter to SplashV1Presenter just to call upgradeJwtToken. Its callback then runs fragment.checkDeeplinkAndLoadInfo, while those coroutines may still be running. The cast exists because upgradeJwtToken probably lives only on the concrete class and not on the type that fragment.presenter is declared as. A different presenter, such as a test double or another splash version, would throw a ClassCastException at runtime.

My fix is to expose upgradeJwtToken, with the same callback signature, on the presenter contract the fragment holds. Then this call needs no cast and the SplashV1Presenter import goes away. The contract change and the matching override in SplashV1Presenter live in other files that I still need to update, along with any other implementers and fakes. A test should pin down that running the view-created setup with a non-V1 presenter calls upgradeJwtToken. It should also check that checkDeeplinkAndLoadInfo runs only once that callback fires.